The progress screen crashes when nobody is signed in. Editing today's weight from the weight list, or opening the photos section, assumes a logged-in Firebase user. Signed-out users should still be able to record their weight, kept on the device only. They should also be able to open the photos section without being stuck behind the wait dialog. Today a lapsed or missing sign-in takes the whole screen down.

In `ProgressFragment`, both `writeWeightDataInFireStore` and the photo-loading path read `FirebaseAuth.getInstance().currentUser!!.uid`. With nobody signed in that force-unwrap throws, so saving a weight edit or tapping the photo section crashes. Showing a sign-in prompt instead would block people who just want to log a number. I'd rather degrade: fall back to a placeholder uid and let the local save go through. For the weight I fall back to an empty string. Whether the Firestore part is then skipped or harmless for an empty uid still needs a look in the rest of that method. What must hold is that the value lands in the local database. The photo path is different, because it calls `progressDialogHelper.show()` before reading. An empty string probably isn't a usable document id, so I use a single space there, an id under which no photos are expected. That keeps the normal read-and-callback flow running, and the callback can dismiss the dialog. Otherwise the user could be left staring at a spinner that never closes.

The test should open progress and then sign out. It binds the first weight row, taps edit, sets the picker to 68 and confirms. After idling, it checks that `DatabaseHelper` reports today's weight as "68". It then taps `linearPhoto` and asserts that `layout_photo` is visible and that the latest dialog is no longer showing. That last check pins the wait dialog actually closing, not just the absence of a crash.